Across the app, calls to `NetManage.reqTap` pass bare numeric command codes. In this activity they are 41222 for the GetSensorEx list request and 0x0a02 for GetRelateIpc. Elsewhere the same command appears in a different base, such as 2562 versus 0x0a02. Readers can't tell what a code means or confirm that two calls mean the same thing. Every request should name its command through one shared definition.

Right now `reqSensor` sends the GetSensorEx list with the literal 41222, and `reqGetRelateIpc` sends the Pat/GetRelateIpc request with 0x0a02. Other classes send GetRelateIpc with 2562, which is the same value in decimal. That inconsistency is what hides intent: a reader has to convert bases to see that the two codes agree. The values themselves are fine. The problem is that they have no names and no single home. I'll route every call through named constants in `com.tech.define.TapDefined`: `CMD_SMART_HOME` for the Host/Home XML commands that used 41222, and `CMD_GET_RELATE_IPC` for GetRelateIpc. Defining private constants in each activity would only spread the duplication further, so a shared class is the better fit.

The same replacement has to happen wherever these literals appear. That includes the zone, log, peripheral and arm screens, plus the 0xf3 and 0xf2 account and add-device calls, which get their own names. Any wrong value changes what goes on the wire, so each constant must equal its old literal exactly. A small test should assert `CMD_SMART_HOME == 41222` and `CMD_GET_RELATE_IPC == 0x0a02`. I also need a grep to confirm no bare codes are left.